Code that reads Bio objects out of a BioCollection, including SequenceGenerator, still casts every `elementAt` result to `Bio`. That is noise now that the collection's accessor probably returns `Bio` directly. The redundant casts should go so call sites read cleanly and the compiler stops warning about them. Behaviour must not change.

SequenceGenerator has two places that fetch the current sequence row as `bio = (Bio) bc.elementAt( 0 )`. After that it reads `sequence_number` as an Integer and sets it to the value plus `blockSize`. Matching casts appear across many other classes that read from a BioCollection: ContactUtil, Replica, ReplicationState, the workflow sync extensions, the PIMSync extensions and several tests. I take that as a sign that `elementAt` on BioCollection now probably returns `Bio`, which makes the casts redundant. I should confirm that signature before I rely on it.

I am deleting only the cast and keeping the rest of each call site. The Integer cast on `bio.get( "sequence_number" )` stays, because `get` still returns a generic value. The surrounding logic stays exactly as it is: the comment that the row holds the last number of the most recent block, and the row update by `blockSize`. No new test is needed. The existing sequence-generation tests should still pass unchanged, and compiling with cast warnings enabled should show that nothing redundant is left in the touched files.